Saving an edited document in the text viewer is broken: the deferred save-or-ADB task does not build and run as written, so edits cannot be written back. The save should work again, wireless-ADB discovery should actually run under its existing time limit, and the "text_save" event should still be logged.

Right now `DeferredAdbOrSaveTask` passes a freshly constructed `WifiAdbDiscovery(finishAfter, text, context, mode, null)` as the second argument to `withTimeoutOrNull(5000L, …)`. That parameter expects a suspending block, so it probably does not compile. Even if it did, nothing would ever start discovery. The save path also logs through `BuildVariant.logEventNoParams`, which probably is not the right home for analytics. That needs a check.

I will make discovery a class with a suspending `discover()` that wraps NSD in `suspendCancellableCoroutine`, and call it inside a real timeout block. This drops the unused trailing null argument. I prefer this over inventing a callable object, because cancellation then flows naturally: when the 5000 ms timeout fires, the coroutine is cancelled and `invokeOnCancellation` stops service discovery. A timeout still yields null, and that null is cached in `BitmapWriter.cachedResult`, so a later call rediscovers instead of reusing the timeout. The TLS choice needs a `RomUtils.isTlsSupported()` helper. Logging moves to `AnalyticsManager`. A Robolectric test should open a text file, edit it, save, and assert that `isModified` clears and the file holds the new text.